Access point actions are requested everywhere with bare numeric codes such as (short) 1, 20, 15 and 3. A reader can't tell which code means upload, commit to flash, reboot or fetch the ACL without looking elsewhere, and a mistyped number would still compile. Every call site should name the action it sends. The behaviour and the codes sent to the device must stay exactly as they are.

In ConfigSheetDlg, OK shows an APActionDlg with code 1 for the upload. Only that result decides the outcome. On success it runs code 20 and then code 15 between two shuffleIpAddress calls, and the comment calls these the two follow-up actions. btnGetACL_Action sends code 3. Each code is a raw short literal, so the reader has to carry the numbering in their head. The same numbering is repeated across APUtil, PickActionDlg, PickMultiActionDlg and AULMonitorDlg, where the pickers set ints and switch on them. The meanings should live in one place, and the communication class that owns the protocol is the natural home, so I'll use named constants on APCommCover. I'm not introducing an enum: the pickers pass the value through an IntParam and switch on it, and APActionDlg takes a short. Constants that are compile-time shorts fit all of those without new conversions, and they are valid case labels.

The main risk is mapping a name to the wrong number. ACTION_SET must be 1, ACTION_COMMIT_TO_FLASH 20, ACTION_REBOOT 15 and ACTION_GET_ACL 3. The order of the follow-up calls and the paired shuffleIpAddress calls stay as they are. The other files need the same substitution. A test should check that each constant equals its former literal, so that the OK path still sends 1, then 20, then 15, and Get ACL still sends 3.